The adapters and activities for group buying, limited-time sales and assemble orders no longer compile when `findViewById` returns a plain `View` rather than a generic type. The view lookups need to build again under that toolchain without changing how any screen behaves.

Right now each view holder and `initView`/`doBusiness` method assigns `findViewById` results straight to typed fields: `ImageView`, `TextView`, `RelativeLayout`, `CustomDigitalClock`, `SnapUpCountDownTimerView` and others. That only compiles if `findViewById` is the generic version that infers its return type. With a compile SDK or support library where it returns `View`, every one of these assignments is a type error. I could raise the SDK level instead, but that is a bigger shift with its own risks. An explicit cast to each field's declared type works either way, so I'll add the casts and leave the logic alone. In `GroupProductAdapter` the image-height code after the lookups stays as it is, using `width/3`.

The risk is a cast that doesn't match the widget in the layout. That fails at runtime with a `ClassCastException` when the holder is created, not at compile time. Each cast has to match the actual XML element for that id. `items`, for example, is cast to `RelativeLayout`, and `imageView.getLayoutParams()` is already cast to `RelativeLayout.LayoutParams`, which assumes a `RelativeLayout` parent. The same edit probably applies across the other adapters and activities that use bare lookups. A check should confirm the project builds and that each affected list and detail screen inflates without a cast failure.